The map screen's distance label breaks across lines for distances of 1 km and more, because a newline ends up before "km". The speed worked out from consecutive location fixes is also wrong: it uses whole seconds only and comes out in km/h, while the GPS speed on the same display is in mph. Both should read correctly.

From 1000 m up, the distance helper formats with "%.2f %n". The %n puts a platform line separator into the string before " km" is appended, so the label wraps. Dropping %n leaves "x.xx km" on one line. The notification UI uses the same format and needs the same fix. In the fallback speed path, `(System.currentTimeMillis() - lastTime) / 1000` is long integer division. That truncates to whole seconds, so a 1.9 s gap counts as 1 s. It then multiplies metres per second by 3.6, which gives km/h, yet the comment says the GPS speed above is in mph.

I divide by 1000.0f so the fraction stays, and I use 2.2369 to convert m/s to mph. Sub-second gaps now give a real speed instead of an infinite one. A zero gap still gives infinity or NaN, and the existing `speed < 500` check keeps that off the display. A test should send a second fix 38 m north after 1.9 s and expect about 44.7 mph. The old code would give roughly 137 for that case.